The TLV type 227 handling, which records scene info ("GSC 紀錄場景資訊"), writes its scene-saving loop as a one-line for statement with no braces. It appears in two branches of NewHomeMainPageViewModel and once in NewHomeListPageViewModel. The style is easy to misread, and it invites bugs if someone later adds a second statement to the loop. These loops should use braced blocks like the rest of the code, with no change in behavior.

Right now, each type-227 branch iterates over `SceneInfo.all(tlv_child.getBuffer(), true)` and calls `saveSceneInfoToRealm(cameraInfo, scene, realm1)`, all on a single line without braces. The neighboring branches, such as type 218 calling `saveRoomInfoToRealm` and the type 205 length-4 check, are plain multi-line blocks. The brace-less loop stands out in an already deep nesting of if/else-if chains. A later edit could add a line that looks like it belongs inside the loop but actually runs once after it. The same pattern shows up in two places in this file and once in NewHomeListPageViewModel (with `oneTv`, `selectd_camera` and `realm`), so I'm fixing all three together.

The fix is mechanical: wrap each loop body in braces on its own line. The iteration source, the arguments and the realm instance all stay the same. I'm not pulling the loop out into a shared helper. The two viewmodels pass different camera and realm variables, and a helper would widen what is meant to be a purely stylistic change. There are no edge cases beyond what exists now. An empty scene list still saves nothing. No test should change, since behavior is identical. At most, any test that parses a type-227 TLV and checks the saved scenes should still pass unchanged.